When the framework restarts, plugins that meta.txt lists as ACTIVED are marked active but never actually started, so their resources are not exported again. A page deleted from the plugins folder stays missing, and the active list only looks right by accident. Separately, a jar listed in meta.txt whose file name yields no plugin name can break loading instead of being reported. After a reload, active plugins should really be running and exported, and an odd jar should end up with an error on its descriptor.

Today `loadAndCheck` copies the state from meta.txt straight onto the wrapper and puts a jar read as ACTIVED into `activedPlugins` at load time. Nothing calls `active()` or `export()` for it, so a restart reports two active plugins while `plugins/base/page.htm` is never recreated. Export derives its resource dir with `pluginName.substring(0, pluginName.indexOf("-"))` outside its try block, so a name with no dash throws out of the wrapper instead of being caught.

I want ACTIVED from meta.txt to mean "should be started". The wrapper begins as ENABLED, and only `activePlugin` adds it to `activedPlugins` after `active()` succeeds. `stopPlugin` removes it again. That also keeps the list right for a `DefaultPluginManager` built directly, without the state listener. I could keep seeding the list at load time and also call export, but then the list and the real state can drift apart. Moving the substring into the try lets a bad name fail the export quietly rather than abort. Where `other_error` actually gets set for such a jar still needs a look in the loading path. The export catch is probably the place.

Other files need matching work. Disabled meta entries get a DISABLED wrapper so they can be enabled again. Jar and script read failures set descriptor errors. The interceptor order tie-break changes. This test should pin down two things. First, that deleting an exported page and calling `PluginHelper.reloadPlugins()` brings the page back with exactly two active plugins. Second, that an `odd` jar recorded as STOPPED in meta.txt gets `PluginErrors.other_error` without breaking the rest of loading.